The job details screen's code is hard to follow because of meaningless or misleading names. The database handle used for every clipped-jobs query, font save and clip update is called `database5`. The string read from column 1 of each result row is stored under a name that does not match what it holds. The department-sort branches pass the query through temporaries like `str`, `str2` and `sql3`. I want these given names that say what they are, so the screen is easier to maintain. Behaviour must not change at all: queries, sort order, clipping and font saving stay exactly as they are.

The details activity opens one readable database from `clipDbHelper` when it is created and stores it in `database5`. It closes that database in `onDestroy`. In between, every database operation goes through that field: the per-language lookups in the `clippedJobs`, `clippedJobs_tc` and `clippedJobs_sc` tables by `db_jobid`, the sorted list query in `populateList`, `loadTelephone`, `saveFontSize` writing `db_font` into `setup`, and `updateClipState` writing `db_jobclip` into all three tables. The number in `database5` tells a reader nothing. Since this is the details screen's own handle, I'll call it `detailsDatabase`.

When the list query walks forward to the selected row, it copies each column into a field. Column 1 goes into `jobName`. Given the bookmark behaviour, where the clip value flips between "111" and "222", that column probably holds the clip state rather than a job name. I'll rename the field to `clipStatus`. Before I do, I still need to check the table's column order in the helper that creates it, and every read of `jobName` in this file. If some code treats it as a title, the rename would be wrong and needs rethinking instead.

The Department sort for `tc` and `sc` rewrites `querySql` into a join with the English table so that rows sort by `clippedJobs.db_department`. The steps use `str`, `str2`, `sql2` in one branch and `str3`, `str4`, `str5`, `sql3` in the other. I'll give both branches the same vocabulary: `joinSelect` for the uppercase SELECT replacement, `joinQuery` for the lowercase one, `linkedQuery` for the `sc` intermediate that adds the `db_jobid` link, and `sortedJoinQuery` for the final SQL with ORDER BY. Each set lives inside its own `try` block, so reusing names across the two branches causes no clash. For the same reason, the `sc` branch's `e2` can become `e`. In `showPhoneDialog`, `split2` and `split3` sit in separate `else if` blocks, so both can simply be `split`. The string operations themselves stay the same: the `contains` checks, the replacements, the appended join condition and the ORDER BY text.

I'm considering whether to go further and fold the repeated language switch into a table-name helper. I'm not doing that here. It would change the structure of every query, and it would mix a refactor with a rename. Keeping this to names means the SQL strings and control flow stay the same text, so the risk is only in missing a reference.

I need to check a few things. `Search_Result` is the parent class. I should look at whether it declares a field named `detailsDatabase`, `clipStatus` or `split`, because a field here would then hide it silently. I also need to look for any code outside this class that reads `database5` or `jobName` from a details instance. The search tests do: they pass `details.database5` to their `clip` and `font` helpers. Those references have to move to the new field name, or the tests won't compile.

For testing, the existing search test already pins the behaviour that matters. Opening a job marks it "111". Bookmarking makes it "222" and selects the button. Bookmarking again returns it to "111" across the tables. The fonts button stores "1" and enlarges the title text. With only the field reference updated, those assertions should pass unchanged. That shows the renamed handle still reaches the same database and the clip and font writes are unaffected. I'd also run a Department sort under `tc` and `sc` to confirm the join query still produces the same order.